The sign-in view-model helpers still call the network layer through RequestManager2. The codebase is settling on RequestManager as the one request entry point. Move these callers, starting with the digital verify-code sender, onto it so the duplicate manager can be retired without changing behaviour.

Today runGetDigitalVerifyCode posts a loading Event on progressLoadingLiveData. It then calls RequestManager2.getInstance().sendSmsCode(mobile, "LOGIN_REGISTER") inside withContext(Dispatchers.IO). Sibling helpers make the same kind of call through RequestManager2: runSendVerifyCode, changeMobileSendVerifyCode, changePwdSendVerifyCode, checkMobile, checkImageToken and the checkSms wrappers. So do SelectAreaViewModel, SignCompleteUserInfoViewModel and SeaStarWebViewActivity. I want the whole sign-in flow on a single manager, and the simplest way there is to swap the import and the call site.

I am not going to add an adapter or a typealias from RequestManager2 to RequestManager. A shim would hide the dependency and keep the old name alive. The call shape stays getInstance().sendSmsCode(mobile, purpose), so I don't expect any edits to the surrounding Event posting or dispatcher switching. Before relying on that, I still need to confirm that RequestManager exposes sendSmsCode with the same signature and the same nullable body. The same goes for checkSms, checkMobileChange, checkImgCaptcha, saveCity, getUserInfoLimit and getPersonalInfo.

The web-view activity also moves off the .instance accessors on LoginSessionManager and TaskRunner, so those probably become objects elsewhere. A test should check that the "LOGIN_REGISTER" purpose string still reaches the request. It should also check that the loading event posts around the call, including when the body is null.